The Gallery, Achievements, News, Videos, Events and Audio screens can spin forever. When a request fails, nothing tells the screen to stop waiting, so the progress indicator never goes away. This happens even when cached rows exist that could be shown. A server answer that lacks a key for one gallery or one village also aborts parsing, so the whole gallery list or achievement tree is lost. The audio list also does not load properly. Every screen should finish its wait whatever the server does, and one missing key should cost only that one entry.

Every request in VolleyResetService passes an empty ErrorListener to DCTResetService. When Volley gives up, no listener is ever told. Retries do not rescue this: the policy is DefaultRetryPolicy with 6000 ms and one retry. The screens hide their progress bar from onUpdate, so a dead or unreachable server leaves them waiting with the spinner up for good. The table-backed screens (news, videos, events, audio) could show what they already hold, but nobody tells them to look.

Parsing has a second path to the same hang. For galleries, galleryDetailListJO.getJSONArray(galleryName.galleryName) throws as soon as a name in galleryNamesList has no matching key in galleryDetailsList. The loop stops there and listener?.onUpdate is never reached. The achievement parse does the same per village with achivementJO.getJSONArray(village.villagePanchayatName). One missing village drops the whole tree.

For the missing keys I want optJSONArray, but the two cases call for different fallbacks. A gallery name is still a real gallery the user should see listed, so I fall back to an empty JSONArray. It then maps to an empty image list, and its imageLocation keeps whatever the parsed name already held, because the cover is only taken from a first image. A village without a key has nothing to show, so I use "?: continue" and leave it out of mapAchivementVillage rather than putting an empty list in. Catching the JSONException around the whole loop would also stop the hang, but it would still throw away every good entry after the bad one. That is exactly what I want to avoid.

For failures, the four table-backed calls simply invoke listener.onUpdate() from the error listener. Those screens re-read their table on update, so they end up showing the cache, or nothing. Gallery and achievements carry their data through the callback, so I pass listener?.onUpdate(null, HashMap()) and AchievementContent(null, null, null, null). The receivers of those callbacks still need a look. They must tolerate a null name list and null achievement parts, hide the progress bar and show no rows, without dereferencing anything.

The audio URL is the odd one out. It builds SharedValues.BASE_URL + "/getAudiosDetails/" while BASE_URL already ends in a slash, so the request path gets a doubled slash. The other calls probably do not have this. I drop the leading slash so audio is fetched like the rest. Once audio actually loads every row, I expect the playback path to deal with more than one file. That includes one that fails to open and switching between rows, and the player handling probably needs its own attention alongside this.

Tests should pin down several behaviours. With the server stopped, opening the gallery and achievement screens leaves the progress bar GONE and no rows. The news screen should show progress while a server accepts the connection but never answers, and then show GONE with empty rows once the request fails outright. A body whose galleryDetailsList is empty should still list the gallery without images, and a village absent from the achievement map should simply have no achievements, while the rest of the answer still arrives. The audio test should expect every row the server returns and one stored row per file, each with its language code. Since galleries can now arrive with no location, it is also worth checking that recycled gallery and news rows with no location show no picture.